The mesh screens, starting with the assigned-mesh one, no longer match the shared base activity and the campus view model. They still set and read the view model through getter and setter methods and build CampusSPSAViewModel with argument names it probably no longer accepts, so the module probably fails to build. I want these screens to use the base activity's view model the way it is exposed now, with unchanged behaviour: the observers register, the mesh loads, and the MESH_ASSIGNED log is saved when the screen opens.

Right now onCreate in AssignedMeshActivity calls setMViewModel with a CampusSPSAViewModel built from the named arguments campusRepository and logSPSARepository. setupUI then reads the view model through getMViewModel()?. to observe retrieveMesh, onMessageError and isViewLoading, call getMesh(), and save the log with SPSALogAction.MESH_ASSIGNED. The sibling activities need the same kind of fix. Other accessors such as isViewLoading(), getFeatureList() and getRetrieveNetviv() are becoming plain property reads, so I take it that SPSABaseActivity exposes mViewModel as a nullable Kotlin property. I also take it that the view model's constructor parameters are now named repository and repositoryLog. The old calls probably no longer resolve.

The fix is to assign mViewModel directly and pass the new parameter names. Every getMViewModel()?. becomes mViewModel?., and the explanatory comment gets the same update. I could drop the named arguments and pass the two repositories by position, as CapamaniaIntroActivity does. I am keeping the names because they make the two repository roles clear, and a later reorder of the constructor would then break the build loudly instead of quietly swapping the repositories. The safe-call style stays as it is, so an unset view model would still skip the observers and the fetch without any error. That is why the assignment has to stay before setContentView and setupUI. The null handling inside the observers also stays as it is: a null loading value leaves the progress bar in its current state.

SeeMeshActivity, CampusSPSALandingActivity, CapamaniaIntroActivity and the other screens need the matching edits. Any remaining callers of the old accessors still need a look. A test should check four things: that the activity builds, that opening it triggers getMesh() once, that it logs MESH_ASSIGNED, and that retrieveMesh and isViewLoading emissions reach the adapter and the progress bar.